The walk-route behaviour in the map overlay code refers to its walking-line texture through `cn.belvivo.R$drawable`, a nested-class form. Java source cannot use that name as written. The resource references should use the usual `R` class so the file compiles and keeps drawing the textured walk line.

Right now `WalkRouteBehavior` imports `cn.belvivo.R$drawable`. In its polyline setup it passes `R$drawable.common_travel_map_line_walk` to `fromResource` as the custom texture of the walk line between `startPoint` and `endPoint`. Writing the nested class with a dollar sign is unclear and is not how source code refers to an inner class of `R`. I will import `cn.belvivo.R` and write `R.drawable.common_travel_map_line_walk`. That is the ordinary way to refer to the resource, and it should resolve to the same resource ID, so the width, texture flag and points stay as they are. I could import the nested `R.drawable` class on its own instead, but the plain `R` import matches the sibling overlays that are moving to the same form.

Those sibling overlays use the `vip`, `zy` and `sctx` packages. In each one the import has to match the module that actually owns the resource. For this file that module is still `cn.belvivo`. I should search for any remaining `R$` references elsewhere. The check that matters is a clean compile, plus confirming that the walk line still renders with its texture.